The door tests are flaky. They assume the dialog they want is the last one shown. When another part of the app pops up its own dialog in the meantime, the tests click the wrong dialog or read the wrong message and fail, even though the behaviour under test is correct. The tests should find the right dialog, or the expected error, regardless of other dialogs appearing around it.

Right now `confirm()` casts `ShadowDialog.getLatestDialog()` to an appcompat `AlertDialog` and presses its positive button. `error()` reads the message of `ShadowAlertDialog.getLatestAlertDialog()`. The other tests likewise grab `getLatestDialog()` to click `tv_save` or `tv_from_gallery`. All of these assume nothing else shows a dialog after the one of interest. Other parts of the app can show theirs meanwhile, so the "latest" can be an unrelated dialog. Then the cast throws, or the view lookup returns null, or the message doesn't match.

I'll make the lookups depend on content, not on order. `confirm()` takes the last appcompat `AlertDialog` from `getShownDialogs()`. A helper `dialogWith(id)` returns the last shown dialog that contains the view `id`. `error()` becomes `errors()`, the messages of every shown framework `AlertDialog`. Callers then check membership rather than equality. This also handles an error that was already followed by another dialog. The cost is that an error from an earlier step in the same test still counts as present. Callers in LockSettingsTest, NfcTagTest and DoorDetailsTest switch to these helpers, and the `ShadowAlertDialog` import goes. `errors()` calls `message.toString()` directly, so a dialog with a null message throws a NullPointerException instead of becoming the string "null".